Today any web page can use the camera or microphone without the user being asked, because every permission request is granted at once. The user should be asked first and be able to refuse. Separately, when the device is offline, the file chooser leaves the page waiting forever and needs to be closed properly.

Right now `onPermissionRequest` in `BrowserChromeClient` calls `request.grant(request.getResources())` straight away, so whatever resources a page asks for are handed over with no user involvement. I want to put a prompt in front of that. An `AlertDialog` built on `this.activity` is enough. It shows `request.getOrigin()` in the message, grants on OK and calls `request.deny()` on Cancel. I also need an `OnCancelListener` that denies, because a back-press or a tap outside the dialog would otherwise leave the request unanswered and the page stuck. I'm not adding per-origin memory; a plain prompt is the smallest fix.

In `onShowFileChooser`, the offline branch shows a toast and returns true, but `filePathCallback` is never called. Returning true tells WebView we've taken over the callback, so the page's file input probably can't be used again. Passing `null` through `onReceiveValue` there fixes that. Tests should confirm that Cancel, back-press and OK each resolve the request exactly once, and that an offline file pick gets a null result.